The bottom area sheet still relies on the in-house ListStream helper for its collection work. The rest of the app's views and presenters are being moved onto the shared com.annimon.stream library. This dialog should follow so the project has one stream API, and the title rows and area list should behave the same as before.

Today BottomAreaSheetDialog uses ListStream twice. ListStream.ofArray(titles).forEachIndexed inflates one AreaItemBinding per title into titleContainer and tags each row with its index. ListStream.ofList(areas).map(AreaViewModel::getAreaName).toList() feeds the StringAdapter. Related classes such as BindLayout, QueryTagAdapter and HolidayPresenter are moving to com.annimon.stream.Stream. Leaving this dialog on ListStream keeps a second, parallel API alive for two call sites.

Stream.of works for both an array and a list, and it provides forEachIndexed, map and toList. So the switch only needs the import and the two factory calls to change. Rewriting these as plain for-loops would also work, but it would not match the rest of the migration. Row order and the index tag both have to stay the same, because the comment above the title loop says rows are added in array order and tagged with their position. A test should check that the tags run 0..n-1 and match the title order, and that the adapter gets the area names in the same order as areas. How null or empty titles/areas behave probably depends on the library and still needs a look.